The Western-medicine clinical case writing fragment no longer matches the shared base module. The base module has settled on one name each for the user-role/bind prompt, the district lookup helper, the standard template type constant and the view-model LiveData fields, but this fragment still uses the old names, so it does not build together with the rest of the module. The sibling TCM and V2 fragments are being brought in line the same way. The fragment should build against the current shared APIs and behave as before: same prompts, same template preselection, same observers, same district preload.

Right now the fragment imports `ConfirmDialogHelper` and shows it when the user is not clicking and `AppConfig.getInstance().tipShown` is false. It calls `DistrictUtil.loadDistrict` for `patientDistrict` and `patientBirthDistrict` when they are non-zero. It opens `MedBrainChangeModelDialog` with `CaseTemplateView.TYPE_WESTERN`. In `initObserver` it subscribes to `recommendAllData`, `saveResultData`, `diseaseRecommendData`, `guideResultData` and `ocrResultData`. None of these names match the shared module any more. The TCM fragment used a different helper, `PatientBindHelper`, and its own constants, so the base module has merged these into single names and every caller has to follow.

The cause is purely naming drift. The fix is to point each reference at its current name. The prompt becomes `PopSelectUserRole`, built with the same `(this, true, true)` arguments and shown on `getHostActivity()`. District loading becomes `AreaLookup.getAreaName`. The dialog gets `CaseTemplateView.TYPE_STANDARD`, which the V2 fragment also uses in place of `TYPE_WM`. The observers move to `recommendAll`, `caseWriteResult`, `diseaseRecommendResult`, `guideResult` and `ocrResults`. The `toastData` observer keeps its name, and the handler methods `onRecommendAll`, `onSaveResult` and the rest stay as they are.

One option the code suggests is to leave deprecated aliases in the base module so this file could stay untouched. I don't want that. The sibling fragments are already moving to the new names, and aliases would keep two vocabularies alive for the same LiveData and constants. Updating the call sites keeps one name per concept.

A few points need care. The district calls throw away their return value, both before and after. That only makes sense if `AreaLookup.getAreaName` loads or caches the area as a side effect the way `loadDistrict` probably did. I need to check that. If it is a pure lookup, the preload before `setModelV3ToView` no longer does anything and the patient info view might show blank areas. The zero guard stays, so unset districts are still skipped. I also need to confirm that `TYPE_STANDARD` means the same template as `TYPE_WESTERN` did, so the change-model dialog still preselects the Western template for this fragment. And I need to confirm that `PopSelectUserRole` accepts this fragment as its first argument the same way the old helper did.

Outside this file, the base fragment renames `writeCase` to `writeCaseData`. This file already reads `writeCaseData` when restoring the draft, so that stays consistent. Listener types such as `ModelSelectListener` change in the base and V2 files. The view model's field declarations, the new helper class and the renamed constants all live elsewhere and have to land together with this file, or nothing compiles.

A test should confirm that the module builds. It should check that opening the type switcher while logged in shows the dialog with the standard template selected, and that logged out goes to login. Each observer should fire its existing handler when the view model posts. Restoring a draft with non-zero district codes should still show readable area names in the patient info view, and zero codes should be skipped. The role prompt should appear only when `tipShown` is false.